The four shared edge alignments in AxeronUtils (horizontal start and end, vertical top and bottom) are built from the plain HorizontalBias and VerticalBias types. They should be real alignment objects that layout code can use directly, so callers get the expected start, end, top and bottom positioning.

AxeronUtils has four @JvmField alignment constants, horizontalStart, horizontalEnd, verticalTop and verticalBottom. They are built as HorizontalBias and VerticalBias with values of −1.0f and 1.0f. The doc comment says −1 means start or top and 1 means end or bottom. The bias numbers are correct. What is probably wrong is the type: those wrapper classes look like bare bias holders, not the alignment implementations that layout modifiers expect. I plan to build the constants from the bias-alignment classes, HorizontalBiasAlignment and VerticalBiasAlignment, with the same values. I prefer that to adding conversion at every call site, because the constants are the one shared place.

The field names and bias values stay the same. Because they are @JvmField, Java callers see the new field type directly. Every use of these fields, and any code that still refers to the old bias classes, still needs a look so it compiles against the new types. A test should check that horizontalStart places content at the leading edge and verticalBottom at the bottom. It should also check that layout direction handling is correct for the horizontal ones.